On the profile picture screen, a photo picked from the gallery only appears locally in the avatar view. It is never sent to the server, so it is lost on reload and never becomes the patient's actual photo. A picked photo should be uploaded as the signed-in patient's photo and then shown from the server.

Today the gallery pick case in FragmentResultCallback loads the picked Uri straight into the toolbar's ImageView with Glide. Nothing reaches PortalApi's uploadUserPhoto, so the picture exists only until the view redraws. ProfilePictureUploadContinuation already does the "show the server's picture again" step for "Hapus Foto": it moves the signed-in user's picture version on, so the avatar is fetched again, and posts the user to mutablePicture. Signed out, it posts an error.

I don't want to write a second refresh path. The plan is to upload the bytes first and then run that same continuation, so the avatar shows the server's photo, or the initials if the server has none. Its doc comment should say it also runs after an upload, and that the reload shows the server's photo, else the initials. I also need to check the signed-out case, an unreadable Uri and a failed upload, since each should post to error. A test should pin down that after a successful upload the picture version moves on and mutablePicture is posted.